The Robolectric test classes carry private copies of the same helpers. CallTest has its own web API caller and builds its own XMPP peer connection, and both duplicate what ChatTest already does for its second phone. AppsTest, NetDiskTest and HomeworkTest each have their own recursive "find the visible view showing this text" routine, which matches the one AppDriver keeps private. When the platform API protocol or the chat client setup changes, every copy has to be found and updated. Each helper should exist in one place and the tests should share it, with no change to what any test does.

CallTest.peer() logs a second user in and connects them to the XMPP stub. It calls a private api(module, func, args) that builds the m/f/a/t query, runs it through HqWebApiBase.Companion.Encrypt with the default key, opens the stub's /api/ URL, asserts that Result is true, and returns RetObject. It then builds an XMPPTCPConnection itself: SecurityMode.required, host 127.0.0.1, the stub's xmppPort, service name localhost, resource Android, no presence. ChatTest has a private api with the same protocol and a private client(user, password) with the same settings, including the TLS-required, Android-resource, no-presence setup that its doc comment describes. The two copies already agree, and the risk is that a later change lands in only one of them.

My plan is to make ChatTest.api and ChatTest.client package-private instead of private, and have CallTest call them. I could move them into a new shared helper class. But ChatTest is where api is documented as calling the web API as "the other phone's program" makes it, and widening their visibility is the smallest change that still leaves a single copy. Both tests are in the same package, so package-private access is enough. CallTest still needs its own parts. It keeps the 30000 ms default reply timeout, the XmppConnectionManager.getInstance() call that registers the chat's IQ providers, the icelink IQ request handler registered before connect, and then connect() and login(). client() only builds the connection. It does not connect, so registering the handler before connecting works just as it does now.

With those helpers gone, CallTest no longer uses Uri, JsonObject, HqWebApiBase, InputStream, URL, StandardCharsets, ConnectionConfiguration or XMPPTCPConnectionConfiguration. All of those imports go. JsonParser stays because peer() still parses the returned JSON. assertTrue stays imported because the file still imports it statically, and I expect other assertions in the file to use it. I should compile to confirm.

The text finder follows the same pattern. AppDriver.findText(View, String) returns null when the view is not VISIBLE, matches a TextView whose text contentEquals the string, and otherwise recurses into ViewGroup children. The private find(View, String) in AppsTest and NetDiskTest does exactly the same. I'll make findText public with a short doc comment, delete those two copies, and point their callers at AppDriver.findText. That covers AppsTest.seek and NetDiskTest's single-argument find(String), which keeps its assertNotNull message. HomeworkTest calls find(view, text) in several places: the tab content checks, the class row lookup, and the waitFor lambdas. Those calls switch to AppDriver.findText too. I still need to check whether HomeworkTest defines its own find that becomes dead code after the switch.

Edge cases are few because the logic is identical everywhere. The visibility check and the contentEquals check must stay exactly as they are, so that seek's scrolling loop and the null/non-null waits behave the same. One wrinkle is NetDiskTest, which keeps a one-argument find(String) next to the new static call. That overload is fine, but after removing the two-argument version the name find now means only the one-argument form, so I'll check that nothing else in that class still calls find with two arguments.

No new test is needed. The existing suites are the check. CallTest should still bring up the call screen with the student2 peer logged in through the shared client. ChatTest should pass unchanged. The apps, net disk and homework tests should find the same rows as before. If all of these compile and pass, the shared helpers behave as the private copies did.